Constructor argument checks in the magazine model classes go through a project-local helper, while other parts of the app go through different helpers, including one with an unclear name. The same job is done several ways, which makes the code harder to read and maintain. MinifiedIssue, and the other classes that check parameters, should all use the standard Kotlin runtime null-parameter check. Argument names, check order and the default-filling behaviour of the secondary constructor must stay as they are.

MinifiedIssue checks its arguments with runtime.NullChecks.checkParameter in two places. The first is the magazine-based constructor, which checks magazineName, publisherName, magazineDescription, logo and minifyIssues under the labels "name", "publisherName", "description", "logo" and "minifyIssues". The second is the mask-based constructor. There, title, name, desc, image and deepLinkValue are checked only after the mask bits have replaced some values with defaults. For example, bit 32 turns deepLink into "". So a null passes only when its bit replaces it.

I'm switching each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and changing the import to match. I'm not building a new wrapper or keeping NullChecks, because the rest of the app is converging on the same call in Issue, PlanLabels, PlanOffer, Banner, CategoryInfo, HomeMagazineData and the deep-link listeners, which used r4.d_2.m. One shared helper is the point of the work. The label strings stay exactly as they are, including "name" for magazineName, and so do the position and order of the checks. Moving them above the defaulting would change which nulls are accepted.

Still to check: the Kotlin stdlib has to be on this module's classpath. Any remaining callers of runtime.NullChecks and r4.d_2 need to be found before those helpers can be dropped. Tests should pin two things. A null required string must still fail with its parameter name, probably as a NullPointerException. In the mask-based constructor, a null string whose default bit is set, such as deepLink with bit 32, must still construct and end up as "".